Several type references in the chat feature use lowercase names, such as reactionPreviewState and inputAreaModel, where the declared types are capitalized (ReactionPreviewState, InputAreaModel, InputDraft, UsageTipsState). These references probably don't resolve, so the module likely fails to compile. Every reference should use the real type name.

In the reaction sheet, the state holder for the reaction preview is typed mutableStateOf<reactionPreviewState?>. MessageReactionSheetAnimatedContent also takes activeReactionPreview and onActiveReactionPreviewChange typed with that lowercase name. The same lowercasing appears elsewhere: inputAreaModel is used as a type even though the imported class is InputAreaModel, and inputDraft() and usageTipsState() are called where the InputDraft and UsageTipsState constructors are meant. The probable cause is a careless rename or find-replace that lowercased the first letter.

The fix is to restore the capitalized names wherever a type or constructor is meant. Property and parameter names such as inputAreaModel and reactionPreviewState stay as they are. I don't rename the types to match, because their declarations and imports use the capitalized form. I still need to check the other affected files for leftovers. The main test is that the module compiles. It's also worth confirming the preview state still resets when request.message.id changes.